The quick friending step no longer lines up with the helpers it uses, and its list handling is wrong. When the list is set up, the invite helper's scroll listener replaces the friends scroll listener, so only one of them hears scrolling. On teardown, the listeners are not detached and the adapter is left on the list. The step also has no way for a finish button to move on from the current page. It cannot refresh the title bar with a back button only when there is an earlier page to return to. All of this should work.

Today the fragment sets up its list by calling setOnScrollListener on the scroll session twice, first with scrollListener and then with inviteHelper. That call hands straight through to the ListView's own setOnScrollListener, which keeps a single listener. So the second call silently drops the first, and the friends scroll listener never hears anything. The teardown in A16 is worse. It clears a refresh listener, then passes the scroll listener and the invite helper to setOnItemClickListener, and finishes with requestLayout. Nothing is detached, and the adapter stays on the list after contentView and the other views are nulled.

The list wrapper is getting addOnScrollListener and removeOnScrollListener. These keep an ordered list and install one dispatcher that fans each callback out to every listener. I register both listeners through addOnScrollListener. In A16 I clear the touch listener, remove both scroll listeners and set the adapter to null. I considered writing a small combined listener inside the fragment. But the wrapper is where the single-slot limit lives, and other screens using it get the fix too. One edge: the dispatcher iterates over a copy of the list, so a listener that removes itself during a callback is fine. After removal, the dispatcher stays on the ListView but has nobody to call.

The rest is bringing the fragment in line with the types it talks to. The permission field becomes a ContactsPermissionChecker, built with the logged-in user provider. Every isGranted call becomes hasContactsPermission. That covers the initial-load shortcut, the contact upload gate, staging and all the summary and impression logging. viewerState becomes a RequestManager like friendsDataStore, and both clear their data providers through the injector field. currentUserIdProvider becomes a plain javax.inject.Provider from getUserIdProvider. The page-info reads in the cache decision use the named hasPreviousPage, hasNextPage, getStartCursor and getEndCursor. This drops the opaque A02–A06 calls and the ResponseModel casts, and it stays under the store's lock. The settings store reads its config field. The factory calls move to getResources and getInstance. The operation factory is fetched from the locator. The retry footer takes a RetryCallback.

The list view comes from findViewById on android.R.id.list, not super.listView after FragmentUtils.ensureAdded, both in onViewCreated and in scrollToTop. The header loading view is inflated against that same list, and the divider is cleared on the list itself. One behavior change I am making on purpose: the batch-upload-step event used to be logged only when isSampled said so. It now goes through the analytics logger and always logs. Whether that logger samples on its own still needs a look.

For navigation, the fragment gains a fragmentState holding the step's pages and back stack. The finish button goes through handleNextStep. There is a static helper to enable or disable contentView, which does nothing once the view is gone. The title bar refresh looks up the TitleBarHost component and does nothing when there is none. It shows the back button only when the caller asks for it and the fragment state can go back.

Tests should check several things. Both scroll listeners get onScroll and onScrollStateChanged, in the order they were added. After A16, neither listener hears scrolling and the list has no adapter. Without contacts permission, or on the new flow, the initial load counts as done. The back button stays hidden when the back stack is empty, even if showBack is true.